The Curios check in BossSpellScalingHandler casts ModItems.GRASP_OF_THE_UNMAKING.get() to Item before passing it to isEquipped, and it imports Item only for that cast. The cast adds noise without adding safety. Clean this up so the check reads plainly and keeps the same behaviour.

Right now the handler returns early unless the attacker is a Player. It then asks CuriosApi.getCuriosInventory(caster) whether the Grasp of the Unmaking is equipped, defaulting to false when there is no inventory. The item passes through an explicit (Item) cast, and net.minecraft.world.item.Item is imported only for that. The registry getter probably already returns an Item subtype, so the cast is a no-op. If so, dropping it and the import changes nothing at runtime. I should still confirm that ModItems.GRASP_OF_THE_UNMAKING is declared with an Item-compatible type, since the compiler will tell me if it isn't.

I'm keeping the explicit ICuriosItemHandler lambda parameter type. Only the cast goes, so the map/orElse shape stays as it is. Other files in this cleanup may need the same treatment. For tests, the thing to lock in is behaviour: a player wearing the curio still triggers the scaling, a player without it does not, and non-player attackers still exit early.